Callback classes like PlayerIntEventTask implement an unclear interface, aoja, whose method is a(), and they return an opaque unit value, aofk.a. This makes the classes hard to read, and they cannot be passed where Kotlin code expects a standard no-argument function. They should implement Kotlin's standard no-argument function type directly, and they should behave exactly as they do today.

PlayerIntEventTask holds a target, a caseId and an index. It dispatches on caseId. Cases 0, 2, 3 and 4 cast the target to eqx and call n, s, a or o with the index. The default case locks the target and removes the id from apig's w, and it returns the unit value while still inside the synchronized block. The class implements aoja through a single a() method. The only things that tie it to aoja are that method name and the aofk.a return. Switching to Function0 means renaming a() to invoke() and returning Unit.INSTANCE. The dispatch, the casts and the locking do not change.

Changing only this class would leave call sites inconsistent. Sibling classes such as OutlineUpdate and PlayerStateEventTask move in the same way, and Function2 holders such as ContentLambda move too, so I am doing them together. Anything that calls .a() on these objects, or declares parameters as aoja, still needs a look so that it uses Function0 and invoke(). A test should pin down that cases 0, 2, 3 and 4 still reach the same eqx method with the index. It should also check that the default case removes the id under the lock and that every path returns Unit.INSTANCE.